The data binding implementation classes in this app, including the environment switch screen, do not read clearly and fit poorly with the androidx data binding library. They import types, annotations and call methods under short, unclear names like l_2, p_2, c.p0_2, S(), Q(), k0(), v0() and X(). View ids are looked up through R.ViewIds where the rest of the project uses R.id. Anyone maintaining these screens cannot tell what each override does or check it against the library. The wanted result is for these classes to use the standard data binding and annotation names, with the same behaviour.

This class binds the service URL edit layout. It maps an included back navigation bar into slot 1 and five views into slots 2 to 6, from 7 slots in total. It tracks one local field for the include and keeps a dirty-flag word. Bit 0 marks a change in the navigation bar and bit 1 marks a full rebind. Today all of this is written against names that carry no meaning. The binding component type is l_2. The lifecycle owner type is p_2. The nullability annotations are c.p0_2 and c.n0_2. The included-layouts holder is ViewDataBinding.i_2, and the lifecycle methods are single letters such as S, Q, k0, u0, w0, v0, X, P0, k and m. Nobody can tell which library hook an override stands for without tracing it by hand.

The aim is to put back the names the androidx library actually uses. The binding component becomes DataBindingComponent and the lifecycle owner import becomes LifecycleOwner. The annotations become androidx.annotation.Nullable and NonNull, and the holder becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, executeBindings and executeBindingsOn. The view id references move from R.ViewIds to R.id, so they match the resource class the rest of the project uses.

I could wrap the short names in small adapter methods and leave the call sites alone. That would only add a second layer of names to keep in sync with the library. Renaming in place is simpler. Each @Override then checks itself against the real superclass method, and the compiler reports any mismatch. I'll write the annotations fully qualified here instead of importing them, which keeps the import block small. The robot info and feedback bindings use plain imports, and either form works.

Behaviour must not move. The constructor still passes 7 to mapBindings and the holder is still built with 7, so the two counts agree. It still registers the navigation bar as a contained binding, tags the root, and ends with invalidateAll. invalidateAll still overwrites mDirtyFlags with 0x2 rather than ORing it in. It still forwards to the included bar before asking for a rebind. hasPendingBindings still reports true when the flags are non-zero or the bar has pending work. setVariable still accepts every id without storing anything. executeBindings still clears the flags and then runs the included bar's bindings. mDirtyFlags still starts at -1, so a fresh instance reports pending work before its first invalidation. The slot order in the TextView casts stays as it is. The comment there warns that remapping ids means changing the casts, so I leave the id-to-slot pairs untouched.

The same renaming has to happen in the other binding implementations. These include the doll report, robot info and feedback bindings, and probably further ones, since they all share the same base hooks. The abstract binding classes they extend, such as ActivityServiceUrlEditBinding, will need a look so their constructors and declared members match. Any callers that still use the short method names will have to be found and updated too.

A test should build this binding against a real layout inflation. It should confirm that hasPendingBindings is true straight after construction and false after executeBindings, when the included bar has nothing pending. It should also check that invalidateAll marks the binding pending again. A compile against the unmodified androidx library is the main guard, because any override left under an unclear name will fail there.